DebugLog builds its log directory path and per-user log file path by chaining StringBuffer appends. This is hard to read and out of step with the cleanup going on across the debug utilities. The paths should come from plain string concatenation, and the resulting paths must stay exactly the same.

Right now DebugLog works out TEMP_LOG_DIR inside an anonymous object's getTempPath. It appends user.home, the file.separator property, "dwlog_" and System.currentTimeMillis() through a new StringBuffer, calls toString, and then makes the directory with mkdir. Later, the FileOutputStream for a user opens TEMP_LOG_DIR plus the separator plus username in append mode, and that path is also built with a StringBuffer chain. Nothing is wrong with either result. The chains just obscure what are single-expression paths. The compiler already turns + concatenation into a builder, so the explicit chains gain nothing.

I'll swap each chain for string concatenation with the same pieces in the same order. Keeping the order means the directory and file names don't change. A null user.home or username still becomes the text "null", same as StringBuffer.append did, so the edge cases behave the same. The try/catch around mkdir and the FileNotFoundException fallback stay untouched. A test should check that the log file path is still TEMP_LOG_DIR, then the separator, then username.